The renderer decides it is ready to draw once the surface's orientation matches the one it expects. Today that expected value is read from a place whose meaning is unclear, not from the orientation the activity actually requests. Drawing should start only when the surface matches the activity's requested portrait or landscape orientation. When the activity requests neither, the surface's own shape should be accepted as it is.

In `GameRenderer`, the readiness check takes `rotateX` from the surface link's `a()`. That returns 1 when the screen width is at least the height and -1 otherwise. It compares this against `desiredRotateX` from `getMainScreenHolder().g().e()`, whose meaning I can't pin down. Ready requires the signs to agree and the values to sit within 0.1 of each other. I would rather ask the activity through `getRequestedOrientation()` and map it onto the same scale: -1 for portrait and 1 for landscape. The portrait group covers plain, sensor, reverse and user portrait, and the landscape group covers the same four variants. I will put this next to `a()` in the same inner class, so the renderer reads both values from one object.

For every other requested value, such as unspecified, sensor, full sensor or behind, I fall back to `a()`. The check then passes and no constraint holds rendering back. A square surface counts as landscape, because `a()` uses `>=`. I still need to confirm that `getActivityInjector().getActivity()` is always reachable on the render thread when this runs. A test should set each requested orientation against portrait and landscape surface sizes. It should check that readiness is reached only on a match, and always for the unconstrained values.